The code that syncs the payment device id reads the Amplitude device id through an unclear single-letter member, `g`. Other Amplitude calls across the app are being moved to the SDK's named methods. This class should read the device id through the SDK's public accessor too, so the code is readable and stays consistent and working with that SDK usage.

Right now AsyncPaymentDeviceIdSync has two paths where SessionManager has no device GUID yet: one inside the branch after the call and one outside it. Both fall back to Amplitude.getInstance().g and store that value with setDeviceGUID. The name `g` says nothing about what it returns. Elsewhere, AppAnalytics and LoginViewModel are switching to the named methods: getInstance, initialize, enableForegroundTracking, logEvent, setUserProperties and getDeviceId. If this file keeps `g`, it is the odd one out, and it probably stops matching the client surface the rest of the code now relies on.

So I replace both reads with getDeviceId() and leave the surrounding logic alone. The empty-GUID guard still means a stored GUID is never overwritten, including by a failed call. One thing I keep as it is: unlike LoginViewModel, this class does not check that the Amplitude id is non-empty before storing it. A test should check that an empty GUID gets the value from getDeviceId(), and that an existing GUID is left unchanged.